The side index bar highlights the wrong letter. Touching a letter selects a neighbour, most noticeably past the hidden letter. Scrolling the list sometimes never highlights the current section's letter. Touch and scroll highlighting should match exactly the letters the bar draws.

In onTouchEvent the index is computed as y / getHeight() * letters.length. That spreads the touch over every entry in letters, including the hidden one. If onDraw lays out only the visible slots, the two grids drift apart, and every touch below the hidden letter lands one entry off. I'll scale y by letters.length - uselessCount + 1, which I expect matches onDraw's slot count; I still need to check that against the drawing loop. When uselessCharPosition is set and the slot is at or past it, I add one to skip the hidden entry. Negative or too-large results still come out for touches outside the view, so the existing range check must keep rejecting them.

setColorWhenListViewScrolling starts scanning letters at position, an index into letterList. Nothing ties the two arrays' indices together, so the matching letter can sit before position and never be found. Scanning from 0 is simple and the array is small. Tests should cover touches in slots on both sides of the hidden letter, and a scroll position larger than its letter's index.